On the personal edit screen, a failed avatar upload (non-zero status) does nothing, so the loading spinner stays up and the user gets no failure notice. Also, the system back key skips handing a newly uploaded photo back to the caller, unlike the on-screen back button.

Today onAvatarUploaded only acts when bean.getStatus() is 0. It stores the photo, or sends message 303 when the reply has no photo. Any other status falls through silently, so the spinner started in the 5500 branch never goes away. The simplest fix is to treat a non-zero status like a reply without a photo and send 303 too. That reuses whatever the 303 handler already does, which is probably hiding the spinner and showing a failure message, so I don't need a new message code. I should confirm that 303 really dismisses the spinner.

onBackPressed just calls finish(). That skips the result the back button builds from photoChanged and photoUrl. Calling backButton.performClick() keeps the two exits identical, and I avoid copying the result logic. A test should check that a failed upload clears the spinner, and that the back key returns a new photo to the caller.